The flow collectors in the player code take any value through a generic type parameter or Any?, then cast at runtime. A wrong upstream type then fails only while running, or slips past an unchecked cast. The collectors should state their real input types so the compiler catches mismatches.

Right now ChannelsOfListCollector is generic over T and casts each value to ChannelList? before reading channels. That means any Flow<T> can be collected into it, and a wrong element type only shows up as a ClassCastException at runtime. The cast is the only thing tying T to ChannelList, so the type parameter adds nothing. I'll make it a FlowCollector<ChannelList?> and read value?.channels directly. The null case must stay as it is: a null ChannelList still emits an empty list rather than being skipped.

The same problem exists in TrackingContentCollector, ProgrammeCollector and the FilterIsInstance pair, so I'm tightening those together. Callers that build these collectors with an explicit type argument, or feed them a Flow<Any?>, probably need a look so they still compile. A test should confirm that a null ChannelList emits an empty list downstream and that a non-null one forwards its channels unchanged.